The post-registration application tests pick the dialog's buttons by position among its clickable views. The first clickable view is taken to mean "resume the application" and the last to mean "save the job". The helper's own comment says the resume action appears twice, and nothing checks that the dialog shows exactly one resume row for the job's case. That makes the tests brittle and lets a duplicated row go unnoticed. I want the tests to tap actions by their visible labels and to assert that "Finish my application" appears exactly once in the dialog.

Right now the test class has a private `actions` helper. It walks the dialog's view tree depth-first and collects every view that has click listeners, in layout order. Its doc comment says what it expects to find: resume the application twice, then save the job. The tests click `actions(...).get(0)` to resume and `actions.get(actions.size() - 1)` to save. So the tests encode the duplicate resume action as normal, and they depend on the tree's ordering and on which views carry listeners. If a container gains a listener, or the rows get reordered, the tests would click the wrong thing without any clear failure.

The actual need is that the dialog should offer one row for the job's case: a website job or an in-app easy-apply job. It should not offer two resume entries. The tests should state that explicitly, not quietly accept whatever count of clickable views exists. Apart from exposing that, the positional lookup reads poorly. Someone reading `get(0)` can't tell what is being tapped.

I'll drop `actions` and use label-based helpers that probably already exist in `AppTestSupport`. `tapText(root, "Finish my application")` goes in the three resume scenarios, and `tapText(root, "Save the job for later")` goes in the save scenario. In `postRegistrationDialog` I'll collect `AppTestSupport.visibleTexts(root)` and assert that `Collections.frequency(texts, "Finish my application")` is 1, with `texts.toString()` as the message so a failure shows what the dialog actually rendered. Putting the assertion in the shared helper means every scenario checks it. That includes both sign-up and sign-in, for both website and easy-apply jobs. Counting the visible text is better than counting clickable views, because it ties the assertion to what the user sees and not to how listeners are attached.

There are edge cases to think about. If the dialog renders both a website row and an in-app row, and both are labelled "Finish my application", the frequency check catches it. If instead they carry different labels, this check alone wouldn't. The subtitle assertions partly cover that by checking the case-specific wording. I need to confirm that `visibleTexts` skips hidden views. Otherwise a GONE duplicate row would still count and the test would fail even though the UI is fine. Probably that's the intent of the name, but it still needs a look. `tapText` also needs to resolve to the clickable row, not just the TextView, or the click won't trigger the action.

Imports follow from this. `ViewGroup` and `ArrayList` are no longer used, and `Collections` is needed. `List` stays because of the texts list. The `found[0]` search helper above stays as is. No production code changes here. If the dialog still really builds two resume rows, these tests will now fail, and that is the point.

The tests should pin down a few things. The dialog shows the title, the case-specific subtitle, and exactly one "Finish my application". Tapping that label leads to the right result for each case: a web application recorded in the store, the review request for an incomplete new profile, or the start of `JobApplicationActivity` with job 1001. Tapping "Save the job for later" saves job 1003 and closes the dialog.